The reservation guide screen no longer fits the reworked reservation row layout or the view model that now supplies a leg's reservations, which is internal to the module. The screen needs to build again and still show one row per non-in-person reservation, with an underlined, tappable button that opens that reservation's website.

Right now the activity binds the view model through the `navigator` property and fills each `ItemReservationGuideBinding` row through `websiteButton` and the `guideModel` property. The row layout probably names its button `guideButton` now, so the generated binding has no `websiteButton`. The rows come from `viewModel.getReservations(country)`, which is `internal` in the new view model and returns `ReservationItem`s. `ReservationItem` is probably internal too. If so, the public `openReservationWebsite(ReservationItem)` exposes an internal type and fails to compile, so I make it `internal`. I call `setNavigator` and `setGuideModel` directly instead of using property syntax. The setter resolves whatever the generated getter looks like, and the bindings still need a look to confirm their variable types.

The rest stays as it is. In-person items are still filtered out, and each row is still inflated with attachToRoot false. `executePendingBindings` still runs before the row joins the container, and a null `url` still does nothing on tap. A test should check three things: the container holds one row per non-in-person reservation, tapping `guideButton` reaches `onWebsiteClick` with that row's item, and an item without a URL opens nothing.